The presentation engine's paragraph handling pulls its alignment type from the DrawingML layer rather than from its own path model. It also keeps an import of a chart tab-alignment type. Paragraph alignment should come from the presentation engine's own path model, so this class stays consistent with its other paragraph and run types.

This class in the presentation package draws almost everything it needs from core.engine.presentation.internal.path: ParagraphProps, RunAttributes, RunAttributesBase, BulletAttributes and LanguageAttributes. One exception is ParagraphAlignment, which it imports from the c.a.s.internal.drawingml package. That mixes two models. Any alignment value handed to or read from the path-level paragraph properties would probably need converting between the two types. I'll point the import at the ParagraphAlignment in the presentation path package. The class name stays the same, so the uses in the body should compile unchanged, provided that enum offers the same constants. I still need to confirm that. The TabAlignment import from chart.layout looks unused here, so I'm dropping it as well.

Other files probably need the same switch. Callers that pass the drawingml alignment into this class, or read it back, would otherwise stop compiling. A test should build a paragraph with each alignment value and check that the value comes back unchanged through the presentation path types.